Messages received in a chat are never reported back to their sender as read. The sender's read receipts therefore never change, even after the recipient has opened the conversation. The chat helper should let the app tell the original sender that a received message has been read. This must work for one-to-one chats and for group chats. Messages that cannot be identified should be skipped quietly. The helper also has to keep compiling against the data-access layer, whose group and contact lookup methods are being renamed in the same piece of work.

The helper already has a way to send a control message back through the message bus. `sendRevokeMessage` builds a `SendRevokeMsgRequest` and hands it to the controller's send model through `MessageBus`. There is no equivalent for read acknowledgements, so nothing ever tells the sender that a received message was read. A `SendHasReadMsgRequest` type already exists in the chat message package, but nothing here uses it. That missing call is why receipts on the sender's side stay unchanged.

I want a public method on the helper that takes the received `ChatMessage` and sends the acknowledgement for it. I prefer passing the whole message over copying the loose-argument style of `sendRevokeMessage(msgID, isGroup, receiverID, companyID)`. Every field I need is already on the message: its id, whether it is a group message, the sender id and the receiver id. The caller, probably the message detail screen where incoming messages are marked read while it is in the foreground, already holds that object. Passing it keeps the call site to one line and avoids callers unpacking fields in the wrong order.

I build the request from `isGroupMsg()`, `getMsgId()` and `getSenderID()`. For a group message I also pass the receiver id as a string, because in a group chat the receiver id is the group id. For a one-to-one message that argument is an empty string. The request takes one more string argument whose meaning is unclear to me from this side. I pass an empty string for it and still need to check what the request expects there. The request then goes out through `postMsgToControllerSendModel`, the same way revokes do.

There are two edge cases. A null message must not crash the caller. A message with an empty id cannot be acknowledged, because the sender has nothing to match it against. In both cases the method does nothing, and `TextUtils.isEmpty` covers a null id as well as an empty one. I am deliberately not guarding on message status or direction here. Deciding which messages count as "read" belongs to the caller, which already filters on status.

The data-access layer is being reshaped in the same piece of work, so the existing lookups in this helper need updating. Group info is now fetched with `getUserDao().getGroup`, still narrowing the receiver id to int. The sender's own contact record comes from `getMessageDao().getContactBase` with the company id and user id. The one-to-one path now calls `getContactByName`, still with `String.valueOf(receiverId)`. Its name suggests a lookup by name, so I need to confirm it still resolves a contact from an id string. If it does not, one-to-one messages would silently never be stored, because the surrounding branch skips storing and broadcasting when no contact is found. These are mechanical call-site changes and the surrounding behaviour stays as it is.

A test should pin down four cases. A null message posts nothing. A message with an empty id posts nothing. A one-to-one message posts a read request with the sender id and an empty group field. A group message posts one carrying the receiver id as the group string. A capturing stub on the message bus is enough to check all four.